The actor lists and counters in GameScreen are named for things they do not hold. The "npcs" list holds the stompable enemies. The "enemies" list holds pickups. "items" holds the player's projectiles. "platforms" holds the moving blocks and doors, "traps" holds the levers, and the only player is called "player2". This makes Actor and GameScreen hard to read, and it invites bugs. Each list and counter should be named for what it contains. The reflection-based JobsTest, which looks these fields up by name, must keep passing against the new names.

Today GameScreen keeps its actors in parallel static arrays and counters whose names do not match their contents. Actor's pickup logic removes itself from "enemies" and decrements "enemyCount". Projectiles remove themselves from "items" with "itemCount". The chaser loop walks "npcs" up to "npcCount". The block loop reads "platforms" but is bounded by "blockCount", which already has the right name. The player is "player2", although no second player exists. So the names carry no meaning, and the results screen and its comment have to talk about "npcs" when they mean enemies.

I will rename each field to match its role. "npcs" and "npcCount" become the enemy list and count. The old pickup list takes a pickup name. "items" becomes projectiles, "platforms" becomes blocks, "traps" and "trapCount" become levers, and "player2" becomes player. I am renaming in place and not adding accessors or a wrapper type, because every user already reaches these as plain static fields. A straight rename keeps behaviour identical and keeps the change mechanical.

The risky part is that "enemyCount" and "enemies" survive as names but change meaning. Before, they meant pickups. Afterwards, they take over what "npcCount" and "npcs" held. A compiler catches a missed Java reference only when the old name disappears. It cannot catch a reflection lookup by string. JobsTest and RulesTest find fields through n(...) and list(...) with string names. A stale "enemyCount" lookup would still resolve and quietly read the wrong list. So every string has to be checked by hand, not just the ones that fail. That covers the opening count of 3 enemies, the projectile count after firing, and the pickup count going from 1 to 0 after collection. It also covers list("blocks") for the ride platform and the door at index 1, list("levers")[0] for the lever state, and list("enemies") for the stomp and chaser setups.

Beyond this test, Actor, GameScreen's update loop, camera code, intro sequence and showResults need the same renames, and so does RulesTest's direct use of the player field. Save and load code, and any other place that touches these arrays, probably needs a look as well. The tests should pin down that the assertions stay the same while the names change. If the expected values stay the same and the tests still pass, each renamed field the tests look up holds what its name says.